The mediation API names the loaded-ad data interface `AdData2`, and `AdInfo` exists only as a typealias for it. As a result the callback signatures that users implement, such as `AdCallback` and `LoadSuccessCallback`, carry an unclear, numbered name. The loaded-ad type should be called `AdInfo` itself, so public signatures read cleanly and user code refers to one obvious name.

Today `AdData2` is the real Java interface in `com.velvovik.mediation.core`, and `AdInfo`, `AdContent` and `MediationAdAdapter` are all typealiases pointing at it. Every method of `AdCallback`, from `findActivity` through `onAdFailed`, takes an `AdData2`, and so do `LoadSuccessCallback.onAdLoaded`, `AdScreen` and its subclasses, and the PubMatic banner listener. Keeping a typealias named `AdInfo` does not help much, because signatures, IDE hints and the Java side still show `AdData2`.

I would rename the interface itself to `AdInfo` and drop the `AdInfo` typealias, since it would now clash with the interface. `AdContent` and `MediationAdAdapter` stay as aliases, retargeted at `AdInfo`, so code that uses them keeps compiling. Any remaining references to `AdData2`, whether in imports, overrides, fields like `loaded` or `loadedAd`, or adapters in other modules, have to move to the new name, and I still need to search the whole project for them. Behaviour does not change. The existing Robolectric tests that override these callbacks, such as `Watched`, `Screen` and the README interstitial example, should compile against `AdInfo` and still record the same events.